Outgoing commands to the sensor, including firmware packets, go through the activity's separate BLE writer rather than the bound Bluetooth LE service. Every write should go through that service, so there is a single path to the device and tests can observe exactly what the app sends.

Today SendPacketsTask cuts the hex command into pieces of at most 40 characters (20 bytes) and hands each piece to activity.bleWriter.write. It sleeps 30 ms between pieces, which blocks its thread. When it does not split, it writes the fixed frame "AA00070000530054" through the same writer. The problem is not the chunking but the target. Writes go to a separate writer object while the connection lives in the bound BluetoothLeService, so sending is split across two objects. A Robolectric sensor that binds the service cannot see these writes.

I retarget both calls to activity.bluetoothLeService.writeData and keep the slicing, the sleep and the frames as they are. A wrapper around the old writer would keep two paths, so I change every call site in this pass: the timers, ResetStateTask, SendCheckTask, SendFirmwareHeaderTask, the disconnect in ConnectRetryTimer and BluetoothActionReceiver. Some of those sites check for null first, but this task does not, so whether the service can be null here still needs a look. A test should pin that a long command reaches the service as ordered pieces of at most 20 bytes, and that the fixed frame is written otherwise.